The full-screen photo binding uses names that hide what the controls do. The public button wired to the delete handler is called `closeButton`. The button that makes a photo the main one is just called the "action" button, and its visibility flag is `actionHidden`. Visibilities are set with bare 0 and 8. Anyone reading or calling this binding has to trace click ids to learn which button does what. I want the names to say what the controls do, with no change in behaviour. Code that reaches the delete button from outside should use `deleteButton`.

Today the binding holds a `closeButton` field, declared public on the abstract base class. The subclass attaches `deleteClickListener` to it, so the field name says "close" while the click deletes. The second button, taken from binding slot 5, is stored as `actionButton` with an `actionClickListener`. In `executeBindings` its visibility comes from a local `actionHidden`, which is filled from `model.isMainPhoto()`. So the button is the "make this the main photo" control, and it hides itself once the photo is already main. None of that can be read from the names. Visibilities are assigned as literal 0 and 8, and a comment has to explain that these are VISIBLE and GONE.

I want to rename things to what they mean and leave the logic alone. `closeButton` becomes `deleteButton` on the base class, both the field and the constructor parameter. `actionButton` and `actionClickListener` become `makeMainButton` and `makeMainClickListener`. `actionHidden` becomes `isMainPhoto`, so the ternary that picks 128L or 64L reads plainly. The literals in the visibility branch and in the loading branch become `View.VISIBLE` and `View.GONE`, which makes the explanatory comment unnecessary.

I could have kept the field names and only added comments, but the base-class field is public. Callers see the name, not the comments, so the rename is the point. In `handleClick`, I rename the parameter `fieldId` to `sourceId`. The value is the id passed to `ClickListenerAdapter`, 1 for delete and 2 for make-main, not a binding field id. The `(Object) null` casts on `setTag` can go because the one-argument call is not ambiguous.

I keep the dirty-flag masks (9, 0xb, 0xd, 8, 0xf) and the flag bits exactly as they are. The placeholder zeros in the two else branches stay as 0, since those values are never applied under mask 9. The constant swap is value-for-value, so the views get the same integers as before. The comment saying the action button stays visible with no model still holds: with no model `isMainPhoto` is false, so `makeMainButton` resolves to visible and the controls to gone.

Because `deleteButton` is a public field, every place that reads `binding.closeButton` probably breaks at compile time and must be updated. Activities or fragments that hide the button or attach extra listeners still need a look. If a layout or a generator is the real source of these names, the ids there probably need the same rename, or the names will drift back. Anything that reflects on field names would not be caught by the compiler.

A test should pin down that behaviour did not move. With a model whose photo is main and owned, the controls layout is visible and `makeMainButton` is gone. A non-main photo shows the button. A non-owned photo hides the controls. With no model, the controls are gone and the button is visible. Clicking `deleteButton` should reach the model's delete path, and clicking `makeMainButton` should reach the make-main path. This checks that ids 1 and 2 are still attached to the right views after the rename.